Right-clicking the safe block misbehaves when more than one player is online. The click handler does not act on the player who clicked. It goes through every player on the server, and it opens the ender-chest-backed safe menu for any of them whose raycast hits any block. A bystander looking at the floor can therefore get a safe menu forced open, even though they never touched a safe. Right-clicking the safe should open the menu, with its sound and title, only for the player who clicked, and only when that player is looking at a safe block.

The procedure's execute method takes no arguments. It fetches the current server and loops over the whole player list. For each player it takes that player's own level, skips client levels, and skips anyone who already has a menu open (f_36096_ differs from f_36095_). It then raycasts from the eyes up to 6 blocks and opens the chest menu over the player's ender-chest inventory whenever the hit type is BLOCK. So the menu goes to every idle player who is looking at any block, not to the player who clicked. SafeBlock's use handler already has world, x, y, z and the entity, but it passes none of them through.

My fix is to give execute the parameters world, x, y, z and entity and have SafeBlock pass them along. The loop turns into a single instanceof ServerPlayer check on the entity, and the early exits become returns in place of continues. I keep the raycast rather than trusting the position that was passed in. I tighten its condition so the block state at the BlockHitResult position has to be BackroomspackByBefexxModBlocks.SAFE.get(). That way a stray ray landing on the floor or a wall never opens the menu. The null-server guard and the try block can stay as they are.

The test should put a second player online who looks straight down and has no menu open. It should re-list the clicking player after that one, so the old loop would reach the bystander first. It should then check that the clicker gets the menu with the stored stack, the "СЕЙФ" title and the sound. Finally it should assert that the bystander's container menu is still their inventory menu.